The status-bar helpers are called inconsistently across the app's screens. Each activity uses its own method name for the same two steps: fitting the root layout under the status bar and styling the bar. This screen, the bound-email page, should use the shared status-bar utilities in the common util package and the same setup calls every other screen uses. That keeps the status bar looking and behaving the same everywhere.

Right now BoundEmailActivity imports StatusBarUtils and StatusBarUtils2 from the app's own util package. In onCreate, after setContentView, it calls StatusBarUtils2.init with the activity and the ll_main view, then StatusBarUtils.init. Other activities do the same two steps under different names: setStatusBarPadding/setTranslucent, fitRootView/setup, applyPadding/applyTransparent, applyStatusBarPadding/applyStatusBarStyle. The helpers are moving to com.pelralia.watermap352.util, and there every screen calls StatusBarUtils2.setTranslucentStatus(activity, root) and then StatusBarUtils.setLightStatusBar(activity). I switch the two imports here and rename the two calls to match. I keep them in place, after setContentView, because ll_main only exists once the layout is inflated. I also keep their order and the arguments they pass.

The other util imports stay where they are: DeviceUtils, ToastUtils and StringUtils. Only the status-bar classes move. I should make sure no leftover references to the old util classes remain anywhere, so the old ones can go. A quick check on a device should confirm that the email screen's top content still clears the status bar and that the bar icons look the same as on the other screens.